Two Robolectric tests for the filter screens, the ToolActivity test and the FilterImageActivity test, each copy the same four lines that make the emulated device report OpenGL ES 2. GPUImageView needs this. The setup should live in one shared place that both tests call, so the duplication goes away and any future filter-screen test can reuse it.

Right now nextWalksTheListAndSavesEachFilter and tapSeekAndDoneSaveTheFilteredPicture both do the same setup. They build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hand it to the shadow ActivityManager through setDeviceConfigurationInfo. Each test carries its own imports for ActivityManager, ConfigurationInfo and Shadows. A TestSupport class in com.galleto.thien.paint already holds common Robolectric helpers such as the touch-event builder. That is the natural home for this setup, rather than a base test class or a JUnit rule. The two tests sit in different packages, and a static helper is the smallest change.

I'll add a static reportGlEs2() there. It takes the application from RuntimeEnvironment, so callers pass nothing. Both tests then call it in place of the inline block, and I prune the imports that are no longer used. FilterImageActivityTest still uses Context and the app for getCacheDir, so those imports stay. Whether it still needs RuntimeEnvironment and Shadows for other uses is worth a look. No new test is needed. The existing two should keep passing unchanged, which shows the helper sets the same configuration.